Several screens in the app cannot get their view models from dependency injection today. This covers the managed page detail screen, the blog list, blog details, the document folder list and the folder contents browser. Opening them probably fails at runtime because nothing resolves their view models. Each of these screens should be wired into the app's Koin module the way the resources screens are. Screens that need an identifier pair must receive it as parameters.

Right now the appModule only registers the splash view model, ResourcesViewModel and ResourceViewModel. I'm adding screens for managed page details, blog entries and documents. Their fragments will probably ask Koin for them by their abstract types: ManagedPageDetailViewModel, BlogListViewModel, BlogDetailsViewModel, FoldersViewModel and FolderContentsViewModel. Until they are declared, resolution throws. I follow the existing pattern. Where an abstract base has an Impl, as with BlogListViewModelImpl, FoldersViewModelImpl and FolderContentsViewModelImpl, I bind the abstract type to the implementation so screens depend only on the contract. BlogDetailsViewModel has no separate Impl and is constructed directly. ManagedPageDetailViewModel uses a named definition object, AppModuleAppModuleClosure1x36, like the splash entry. I don't fully understand why that form is used, and that object still needs a look.

BlogDetailsViewModel and FolderContentsViewModel take two String parameters by position, mirroring ResourceViewModel. Callers must pass them in the same order. The constructors' meaning for each slot needs checking. A wrong count or type should fail at elementAt instead of silently mixing up ids. FolderContentsViewModelImpl pulls four dependencies with get(), so each of those services must be declared in some module. The abstract contract's onQueryChanged now accepts a nullable query, which the Impl must follow. A Koin checkModules-style test should verify that every new view model resolves, supplying two strings for the parameterised ones.